The fighter AI is hard to follow because its helpers and flags are named for things they don't do. The "face" helpers actually start the fighter walking, the "advance right/left" calls actually choose between the super and the ultimate, and the boolean called "going right" really means "use the super, not the ultimate". The state that walks under a platform and then jumps also reads as if it waits to get near the opponent. Anyone tuning the computer fighters keeps misreading these. The names and docs should say what each piece does, and fight behaviour should stay exactly as it is.

The Action states drive the fighter through FighterAi. GO_NEAR_THEN_ATTACK_1 and GO_NEAR_THEN_SUPER_1 call faceForward on entry. That method switches the movement machine to RIGHT or LEFT depending on defaultFacing, so it starts a walk toward the opponent, not just a turn. The two timed retreat states call faceBackward, which walks the other way. GO_UNDER_THEN_JUMP calls faceOpponent. The shared approach helper calls faceForward again when self.state is 0. The flag goingRight does not describe movement at all. fire sends handleInput(24, 12) when it is true and (25, 13) otherwise, and GO_NEAR_THEN_SUPER_1 uses it to pick lightRange over heavyRange. The class comment even has to explain that it means "true for the super, false for the ultimate".

The cause is naming, not logic. I could add more comments, but the enum doc already does that, and it still misleads anyone reading a call site. So I'm renaming: walkTowardOpponent, walkAwayFromOpponent, retreat (for the busy-checked variant) and walkToPlatform for the movement helpers. The flag becomes useSuper, advanceRight and advanceLeft become superAttack and ultimateAttack, and hasPrimary and hasSecondary become hasSuperProjectile and hasUltimateProjectile. The Javadoc lines that mention goingRight need the new name too.

Bodies stay untouched, and some details must survive the rename. walkAwayFromOpponent still has no isBusy check, while retreat keeps one. The retreat states depend on walkAwayFromOpponent always starting the walk, so I must not fold the two together. The projectile flags are still read once, from leftHitbox and rightHitbox, in the constructor. In GO_UNDER_THEN_JUMP, the jump guard should read as waiting until the fighter is under the platform. Before I switch that call to isUnderPlatform, I need to confirm that it tests the same condition isNearOpponent did. If it doesn't, this stops being a pure rename and changes when the AI jumps.

Other callers need updating in the same step. ReactiveAi picks between advanceRight and advanceLeft at random in one branch. CounterAi calls them in several of its move flags, including the branch that sets mode to 2 before the advance. Both must switch to superAttack and ultimateAttack. Anything else in the project that touches the old field or method names needs a search too, since a stale reference there would simply fail to compile.

Tests should pin the behaviour the names now promise. With useSuper true, fire must send input 24 with 12 and return the action machine to NORMAL. With it false, fire must send 25 with 13. GO_NEAR_THEN_SUPER_1 should approach until the opponent is within lightRange plus hitRange for the super, and heavyRange plus hitRange for the ultimate. Entering GO_NEAR_THEN_ATTACK_1 should put the movement machine in RIGHT when defaultFacing is 1 and LEFT otherwise, and the retreat states should do the opposite.